The media menus drive the custom bottom sheet through methods with single-letter names: `B`, `x`, `y`, `u`, `A`, `C`, `z`, `r`, `w`, `t` and `s`, plus a callback type `b_2` whose methods are `a`, `b` and `c`. Nobody can tell from a call what it does. The sibling menus also call the same operations under different names.

I want the bottom-sheet API used by the media menus to have clear, consistent names. Every menu should call the same operation by the same name, with no change in runtime behavior. As things stand, reviewing or changing the sheet logic is guesswork.

Today `BaseMediaMenu` sets up the sheet by calling `BottomSheetBehavior.r(this)` and registers a `b_2` callback through `w`. The callback's `a`, `b` and `c` receive slide offsets, state changes and top-scroll positions. Elsewhere the class toggles dragging with `x(boolean)` and moves states without animation through `y(int)` when it is a `SingleChatMediaMenu` with feature two on. It also sets a top limit with `B`, a half-expanded offset with `A`, a lifted offset with `C` and an expanded offset with `z`. It refreshes the scrolling child with `u()` and reads heights back with `t()` and `s()`. The logic itself is fine; the problem is purely that none of these names say what they do.

The argument patterns tell me what each method means. In `BaseMediaMenu`, `A` always gets the screen height minus the keyboard height minus the status bar, which is the half-expanded offset used for state 6. `t()` is read in state 6 and `s()` in state 7, so those are the half-expanded and lifted heights. `x` takes a draggability condition. `B` and `C` both take a quarter of the screen height, but they are distinct setters: a top limit and a lifted offset. I will rename them to `from`, `addBottomSheetCallback`, `BottomSheetCallback` with `onSlide`, `onStateChanged` and `onTopScroll`, and then `setDraggable`, `setStateWithoutAnimation`, `setTopLimit`, `setHalfExpandedOffset`, `setLiftedOffset`, `setExpandedOffset`, `updateScrollingChild`, `getHalfExpandedHeight` and `getLiftedHeight`. The `onTopScroll` name matches the log line already in that callback.

I could add descriptive wrappers next to the short names instead. That would leave two names for every operation, and the sibling menus already drift: `SingleChatMediaMenu` calls `setFullHeight` and `ChatGroupMediaMenu` calls `setExpandedOffset`. Both pass the same kind of value that `FloatChatMediaMenu` passes to `A`. A single rename across the behavior and all callers removes that drift.

The risky part is name collisions. `setExpandedOffset` now has to mean what `z` meant, which is the offset set to 0 in the base. So `ChatGroupMediaMenu`'s current `setExpandedOffset` calls, which pass a half-expanded value, must become `setHalfExpandedOffset`. Otherwise they would silently start writing a different field. `SingleChatMediaMenu`'s `setFullHeight` maps to `setHalfExpandedOffset` as well. I also need to check every other caller of the behavior class across the project. Any leftover short name fails to compile, which is good, but a name reused with a new meaning would not fail. Those sibling files also get some unrelated import and permission-helper alignment at the same time, and I should keep that separate in my head.

The integer states stay as literals (3, 4, 6, 7), as does the split between `setState` and `setStateWithoutAnimation` for `SingleChatMediaMenu` with feature two. The order of calls inside `onStateChanged` is unchanged too: `mediaMenuHeight` resets to 0, then the scrolling child is refreshed, then the per-state branches run. The null guard around behavior creation also stays, so a second attach still does not register the callback twice. `setDraggable(false)` is still called right after the callback is added.

A test should pin down behavior rather than names. In state 6 the top limit should be a quarter of the screen height, `mediaMenuHeight` should equal `getHalfExpandedHeight()`, and dragging should follow `!keyBoardShown && viewPager.getCurrentItem() == 0`. In state 7 `mediaMenuHeight` should equal `getLiftedHeight()` with dragging off. In state 4 it should equal `screenHeight` minus the peek height. After the keyboard appears, dragging should be off and the half-expanded offset should match the keyboard formula. The test should also confirm that `ChatGroupMediaMenu` and `SingleChatMediaMenu` now set the half-expanded offset, not the expanded one.